When a run waits for the next alarm, the log line names only the PendingIntent object, so it is impossible to tell which alarm is about to fire or what it carries. The wait log should name the intent that will be delivered and its extras, to make alarm-driven starts traceable.

Today the alarm-wait code in PhoneEvents works out whether the next scheduled alarm is wall-clock (RTC or RTC_WAKEUP) or elapsed-realtime. It computes the wait and prints "alarm: " plus next.operation plus the seconds left, then idles the main looper for that long. Printing next.operation gives only the PendingIntent's default toString, which says nothing about the target or the extras. In Robolectric the shadow of a PendingIntent keeps the intent it was built from, so I can get it with shadowOf(next.operation).getSavedIntent() and print that intent and its extras instead.

There are edge cases. An alarm can have a null operation, for example when it is set with a listener, so I guard for that and print null. An intent can also have no extras, so I add the bundle only when getExtras() is non-null. The wait arithmetic and the looper idling stay as they are. A check should pin down that a scheduled alarm logs its action or component with its extras, and that a null operation does not throw. The Intent import and the shadowOf import probably need a look.